The doc comment on the `texts` array in GameConstants says drawAbout reads indices 0 through 6. That claim is wrong, because the about screen does not draw index 2. Maintainers who rely on the comment could misjudge which entries are safe to edit, so it should state exactly which indices drawAbout uses.

Entries in `texts` are looked up by position. The comment explains this so nobody reorders them, and it says drawAbout reads indices 0 through 6 by number and places them on 20-pixel rows. Going by the corrected wording, drawAbout draws 0, 1 and 3 through 6, and index 2 is never drawn there. I should check drawAbout once more to confirm index 2 is skipped. If it is, the "0 through 6" range is misleading. Someone might assume index 2 shows up on the about screen, or that the about block is a contiguous run.

The fix is to the documentation only. I'll rewrite the sentence to list the drawn indices explicitly and keep the 20-pixel row note and the warning to append new entries and not reorder. The array contents and drawAbout stay as they are. Whether anything else reads index 2 still needs a look, and that check belongs to reviewing the code, not to anything the comment claims. Nothing here needs a test, since no behaviour changes.